The example game's bulk stat call currently shows only the $max, $min and $rep operation types. Readers copying the sample never see how to batch a $sum alongside them, so the demo should also include a $sum entry to cover every supported operation in one bulk post.

Right now ExampleGame posts a single coins increment through SYNEDORSumStat with a value of 25. It then calls SYNEDORBulkStat.post with a JSON array of three entries: $max on high_score at 1200, $min on best_time at 42.5, and $rep on rank at 3. Anyone using this as a reference for bulk updates never sees the $sum form inside the array. They might reasonably conclude that sums can only go through the dedicated class.

I'll put a $sum entry for the coins namespace with value 5 at the front of the array and keep the other three entries and their values unchanged. Reusing coins fits, because it ties the bulk example to the stat posted just above. The field names are the same as in the other entries: type, namespace and value. The string is built by concatenation, so I have to move the opening bracket to the new first entry and end it with a comma. That keeps the JSON well-formed. No other code needs to change. If the sample is ever run as a smoke test, it should check that coins reflects both additions.